Several dialog fragments resolve color resources through an in-house helper that is imported from different packages depending on the file: compat, resources or colors, sometimes under the name ColorHelper. This inconsistency makes the toolbar and tint code harder to maintain and ties screens to a wrapper that adds nothing over the AndroidX support library. The wanted outcome is for every affected screen, starting with the collect-list "add to itinerary" dialog, to resolve its colors the standard AndroidX way. The colors shown to users must stay the same.

In CollectListAddToAssignationItineraryDialogFragment the toolbar setup calls ColorResources.getColor(requireContext(), …) three times. It uses that helper for the white container background, the black tint on the close icon, and the black title text. The helper comes from compat.ColorResources. Sibling fragments import a helper with the same role from resources or colors, or use resources.ColorHelper. The call shape is the same everywhere: a Context plus a color resource id, returning an int. The standard ContextCompat.getColor from androidx.core.content has exactly that signature and handles theme-aware lookup across API levels. It is the natural single replacement, and I prefer it to picking one of the local helpers and unifying on that.

The change itself is mechanical. I swap the import and replace each call, keeping the same context and resource ids. In this file those ids are R.color.white and R.color.black. Other fragments pass raw integer ids such as 2131100998, and I keep those as they are, since they just flow through the same API. The visibility settings, the icon_close image, the click listener and the title text are unaffected. The same substitution has to happen in the other dialog fragments that use these helpers. After that, I need to check whether any remaining code still references the old helper classes before they can be dropped.

There is little behavioural edge to test. A screenshot or UI check that the toolbar background, the icon tint and the title color still match the expected resource values would pin it down. A clean compile with the old imports gone would confirm nothing is left behind.